Several test classes build an agreed-upon main screen by hand, each repeating the same stored agreement flag and recent permission-denial time before starting MainAct. The web test also crams three concerns into one case: share points, the story page's point, and a vague claim that Bugly leaves the main screen working. I want that web test to check one thing, that shares from the main screen send their points, and the main-screen setup written once for all tests.

Today the web test stores "is_agree_protocol" as true and "denyTime" as now, builds MainAct and waits for 13 list items. It then shares with types 2, 4 and 5, waiting each time for the matching point ("action", "page:30004:1", "page:30004:2") to rise above its earlier count. After that it builds StoryAct and waits for a "page:30001:" point, asserts no toast appeared, and asserts the main activity is not finishing. The name promises a Bugly check, but the only thing standing for it is that isFinishing assertion, which says little. The story page has nothing to do with sharing.

MainActTest already has a private main() doing the same two preference writes, and VipTest repeats them inline, along with its own copy of tapping the chapter row. Rather than keep a private copy per class, I'll rely on a shared mainScreen() on AppTest, which MainActTest and VipTest also switch to. The web test then narrows to sharing: renamed to say so, built through mainScreen(), the story step and the isFinishing check dropped, and the unused imports of StoryAct, AppDbHelper and assertFalse removed. Whether the story page's point is still asserted somewhere else probably needs a look so coverage isn't quietly lost.

The helper has to write both preferences before building the activity; without the agreement the dialog gates the screen, and without a recent denyTime a permission prompt probably interferes. The remaining test should pin that each share type raises its own point count and that no toast is shown.